The parameter names in the live-channel player's overrides say nothing. `showProgressDialog` takes `f, s, l, s1, l1`, `touchSurfaceMove` takes `f, f1, f2`, and `cloneParams` takes `player, player1`. In `cloneParams` especially, you cannot tell which instance values are copied from and which receives them. The class doc repeats the vague names. The VOD player has the opposite problem: its names imply one small-to-full direction. I'd like descriptive, direction-neutral names in both players, with docs and comments to match and no change in behaviour, so later edits to the copied state are less error-prone.

Today `LiveVideoPlayer` overrides three hooks from `StandardGSYVideoPlayer` with opaque parameter names. `showProgressDialog(f, s, l, s1, l1)` forwards to super unless the player type from `ConstParams` is "default" or "game". `touchSurfaceMove(f, f1, f2)` does nothing when `mScreenWidth` or `mScreenHeight` is below 100, and otherwise forwards. `cloneParams(player, player1)` calls super, casts both to `LiveVideoPlayer`, and copies state from `player` onto `player1`. That state includes the top layout's activity, class name and text views, `leftView`/`rightView`, `errorType`, the visibility of the projection and recommendation layouts, and a list of plain fields ending with `mKv`.

The trouble is readability, not behaviour. With `player` and `player1`, the direction of every assignment has to be worked out from which side of the `=` each name sits on. The class doc tells readers that fields are "carried over in cloneParams(player, player1)", which explains nothing. The float and string arguments of `showProgressDialog` and `touchSurfaceMove` are just as blind. Anyone extending the override has to look up the base signature to learn what `l` or `f2` means.

I'll name the parameters after what they carry. For `showProgressDialog` that is `deltaX, seekTime, seekTimePosition, totalTime, totalTimeDuration`. For `touchSurfaceMove` it is `deltaX, deltaY, y`. These probably match the names the base class declares, which also quiets Kotlin's warning about override parameter names differing from the overridden ones; I still need to check that against the library. For `cloneParams` I'll use `from` and `to`. The VOD player's `baseSmall`/`baseFull` hints at something better, but I don't want to copy it. Those names bake in a single small-to-full direction, and the hook is probably also used when leaving full screen, so a size-based name could mislead. `from`/`to` says exactly what the body does either way. I'll keep the existing shadowing style, `val from = from as LiveVideoPlayer`, rather than invent names like `fromPlayer`. It matches what is there and keeps the body short, though it still carries the shadowing warning.

Nothing should change at runtime. Super is still called positionally with the same arguments in the same order. The type guard in `showProgressDialog` and the `< 100` guard in `touchSurfaceMove` stay exactly as written. So do the oddities in `cloneParams`, such as `errorType` being assigned twice and the repeated casts of `mTopContainer`. This change only renames and leaves them for a separate cleanup. The one source-level edge case is callers that pass these arguments by name. I should check for named-argument calls to these overrides in the project, though calls from the library are positional.

Other spots need to follow. The class-level KDoc must read `cloneParams(from, to)`. `VodVideoPlayer.cloneParams` should get the same `from`/`to` names so the two players read alike. Its inline comment about the projection overlay currently speaks of the "small" and "full" player, so it has to be reworded in neutral terms to stay true. Any other subclass overriding `cloneParams` would probably benefit from the same treatment, which is worth a quick search.

A test should pin down that behaviour is unchanged. After `cloneParams(a, b)`, `b` must carry `a`'s `leftView`, `rightView`, `errorType`, `mKv` and the other fields, while `a` is left untouched. When `a` has no projection or recommendation layout, `b`'s copy of that layout must end up `GONE`. Separately, `showProgressDialog` must not reach super for the "default" and "game" types, and `touchSurfaceMove` must not reach super when either screen dimension is below 100.